In the ad helper inside ShareActivity, the method that runs after an interstitial closes or fails to show is named callHome. It does not open a home screen. It starts whatever class was last passed to setDestination. In this file that is MainActivity, and the same helper in BikeActivity sends the user to StickerActivity. The name suggests one fixed destination, and that misleads anyone reading or extending the ad flow. The method should have a name that says it opens the stored destination, with behaviour left exactly as it is.

Each ad path in the helper ends in callHome. Facebook's onInterstitialDismissed calls it, as do AdMob's onAdClosed and StartApp's adHidden and adNotDisplayed. callHome starts an Intent from the stored context to the stored destination class, and its comment says it does this without finishing the current activity. The class comes from setDestination, which the share click handler calls with MainActivity.class right after interstitialAd.show(). The method has nothing to do with "home" itself. It only reads the context and destination fields. The name probably stuck from a time when the target was always MainActivity.

I am renaming the method to openDestination. This pairs it with setDestination and the destination field and describes what it does. Another choice would be to drop the wrapper and call startActivity inline in every callback. That would put the Intent construction in four places and hide the idea that every ad outcome ends in the same hand-off. A single named method is clearer. I am changing only the name and leaving the body, the callbacks that call it, and the ordering around setDestination as they are.

Every caller and every comment that mentions callHome has to change too. That covers the note after show(), the setDestination doc comment, and the adHidden comment. BikeActivity has its own copy of the helper with the same method name, so I will rename it there as well to keep the two consistent. I will also look for any other callers elsewhere in the project. This is a pure rename, so compiling is the main check. A test should confirm that dismissing an ad, and an ad failing to display, still launch the class given to setDestination.